The emerald bow fires an arrow even when the player has none. It tries to take an arrow from the inventory, but it shoots whether or not that succeeds, so it gives unlimited free shots. It should refuse to shoot and hand back the bow unchanged when there is no arrow. Separately, the bow's dig-strength method returns 0 for every block, which breaks mining speed. It should return the neutral strength of 1.

Right now func_77659_a calls func_146026_a on the player's inventory with the arrow item. It ignores the boolean result and goes straight on to build an EntityArrow, so an empty quiver costs nothing. The fix is to test that result inside the existing player check. If consuming fails, I return itemstackUsedItem before any arrow is made or sound is played. A successful consume takes the arrow exactly as before. I am not adding a separate pre-check with a contains-style lookup followed by a consume. The consume call already reports whether an arrow was there, so one call both checks and takes. The comment above the anonymous subclass should now say that it takes an arrow.

In func_150893_a the blocksEffectiveAgainst array is empty, so the loop never matches and the method falls through to return 0. A strength of 0 stalls breaking when the bow is held. Returning 1 gives the normal baseline. The comment there also has to say 1. The hand gun and the staff items probably share the same fallthrough. The tests expect 1.0 from them too, so those classes still need a look. Tests should check three things. A bow with no arrows leaves the inventory slot null and spawns nothing. After refilling one arrow, a remote world plays the sound but spawns nothing. The strength against stone is 1.0F.